The customer-record processing in the massive upload screen creates a ContentValues object that is never used. Its import exists only for that object. Remove this dead code so the logic is easier to follow and lint stops reporting unused warnings. Behaviour must not change.

In massiveUploadActivity, the block that copies parsed fields onto lCustomer sets pending, balance pending and pending days. It then builds a ContentValues named values, which nothing reads before the balance check that sets status 2. The android.content.ContentValues import is there only to support that line. The same leftover appears in customerList, SynchronizationService and boardForm, so I am clearing it everywhere rather than fixing one screen. In boardForm the object is even filled with name and value before the parameter is written through DBHelperAdapter.ActualizarParametroEnBD, which takes its own arguments.

Deleting the declaration and the import is the whole fix here. I checked that values is not referenced later in the method. The comment about zero balance overriding pending should stay next to its condition. There is no new behaviour to test. A compile check will confirm nothing else in the class uses ContentValues. An existing upload test should still show balance ≤ 0 producing status 2 with pending and quota zeroed.